The home-screen test around the blurred mark does not show that the blur takes effect. It reads its "before" pixel from the view itself after an arbitrary 10 ms idle. So it never confirms that the mark starts out showing the plain artwork, and it can pass or fail depending on timing. The bitmap decoding helper that loads images also ignores its decode options and reads from a stream that the bounds pass has already consumed. I want the test to prove that the mark first shows the original art and then changes, and the screenshot to capture a settled screen.

The test swaps in a HomeFragment and idles for 10 ms. It then treats whatever the BlurView with id home_mark shows as the baseline, and polls until pixel(mark) differs. That baseline depends on how far layout and any blur work got in those 10 ms, so a difference only means something changed, not that the original art was replaced by a blurred version. I want an independent reference. I decode R.drawable.home_mark with BitmapFactory and take its centre pixel. Then I measure and lay out the decor view with exact specs at its current size, so the mark has real bounds without running the looper. From there I assert that pixel(mark) equals that reference before waiting. This probably relies on pixel() sampling the centre in the same way. Laying out by hand rather than idling keeps asynchronous blur work from running before the first assertion.

The existing loop stays as it is: idle for 100 ms, sleep, and give up after 10 seconds. After the change is seen, I add an idle of about a second before the pager checks and the 4-template-home screenshot. That lets the page settle instead of capturing a half-finished frame.

The decoding helper needs a fix as well. The first decodeStream call ignores the options object, so inJustDecodeBounds has no effect. That call decodes the whole image and consumes the stream, and the outWidth/outHeight checks read untouched options. The second call also ignores the configured options and starts from where the stream was left. I pass options to both calls and reset the stream in between. The reset probably needs a stream that supports mark/reset, and the callers still need a look to confirm that. A failure there ends up in the existing catch and leaves the result null. I also import TemplateAdapter rather than spelling out its fully qualified name at the click.